Status bar calls across the app go through an opaque utility named `e` (`e.e()`, `e.h(...)`, `e.f(...)`). Readers can't tell what these calls do. The code should use the readable status bar utility from the same utility library so the intent is obvious and future edits are less error-prone.

In the `getStatusBarHeight` branch of `LoginTokenHandler`, the height is read with `e.e()` and then passed through `h_2.c(...)`. The result is sent back to the web page with `dispatchToWeb`. Nothing about `e` says it deals with the status bar. The same name appears elsewhere too: `e.e()` for the height in the login config, and `e.h(activity, bool)` for light mode and `e.f(activity, color)` for the bar colour in the compose base activity, the web views and the match activities. I am switching the import to `BarUtils` and calling `BarUtils.getStatusBarHeight()`. The other call sites change to `getStatusBarHeight`, `setStatusBarLightMode` and `setStatusBarColor`.

I am leaving `h_2.c` alone, although it is just as unclear and probably converts px to dp. Renaming it belongs in separate work. I should check that every `e.` use in the project is covered so nothing still imports the old name. A test should confirm that the bridge still returns the same numeric height as before and that the light-mode flags are unchanged.